Several test classes each carry their own private helper that drags a finger across the 3×3 gesture lock grid. LoginTest, GestureLockTest and GestureLockViewGroupTest each have one, with slightly different coordinate math and point numbering. We want one shared way to draw a pattern on a GestureLockViewGroup, so the tests touch the grid the same way and a fix to the gesture math only has to be made once.

LoginTest has a private extension, GestureLockViewGroup.draw(pattern: String). It idles the main looper, takes the smaller side of the view as a square centred in it, and sends DOWN, one MOVE per digit, then UP at the centre of each cell numbered 1–9. GestureLockTest does nearly the same math inside GestureLockActivity.draw(vararg Int), but it does not idle the looper. GestureLockViewGroupTest hard-codes 300 px cells and numbers points 0–8. The LoginTest version is the most complete, so I move it unchanged into the AppTest file as a top-level public extension and delete the private copy. I make it top-level rather than a member of AppTest because GestureLockViewGroupTest lives in the gesturelock package and does not extend AppTest. That test then imports com.calrevex.fxry.draw.

I keep the vararg wrappers so existing call sites stay short. GestureLockTest joins its 1–9 digits into a string. GestureLockViewGroupTest adds one to each 0–8 index before joining. This shifts the view-group test from fixed 300 px cells to geometry computed from the view's size. That only matches the old coordinates if the view is square and 900 px, which probably needs a check. The looper idle is also new for those tests. LoginTest drops imports it no longer uses, and AppTest gains SystemClock, MotionEvent and GestureLockViewGroup. The existing gesture tests passing again is the check.